We wrap each MutableStateFlow in our own ReadOnlyStateFlow class, in InventoryViewModel, StateHolder, ResetViewModel, DeliveryLedger, CustomImageStore and elsewhere. kotlinx.coroutines already provides a read-only StateFlow view for this. Please drop the custom wrapper and expose the standard StateFlow type everywhere. Callers should still see the same values, and they still must not be able to write.

InventoryViewModel builds `items` as a MutableStateFlow holding EmptyList. It then sets `itemsFlow = new ReadOnlyStateFlow(items)` before launching the coroutine block that receives `this`. The field's declared type is the custom class. Other classes follow the same pattern: StateHolder, ResetViewModel, DeliveryLedger's systemStateView, and CustomImageStore's two flows. I plan to replace each wrapper with kotlinx's `asStateFlow` and declare the field as plain StateFlow. From Java that call goes through FlowKt.asStateFlow, and from Kotlin it is the extension call. The order in the constructor stays the same: `items` is assigned first, then `itemsFlow`, then the launch, so the block still sees both fields set.

Some collectors or consumers may name ReadOnlyStateFlow directly as a type. I still need to check those and move them to StateFlow. Once nothing refers to the wrapper, the class itself can probably be deleted. A test should check that `itemsFlow.getValue()` matches `items` after an update. It should also check that the exposed object is not a MutableStateFlow, so callers still cannot write to it.